The StartApp test walks through the app's screens in Robolectric and prints each one. Screens that wait on network requests or timers move on too soon or get printed before they load. The walker should give each screen a few seconds of real time.

Right now, for each of up to 4 screens, start() builds the launch activity and loops up to 60 times. Each pass calls until(() -> true) and stops early once peekNextStartedActivity() returns something. That loop takes almost no wall-clock time, so any work that needs real time, such as HTTP calls on background threads or timers on the real clock, has no chance to finish. The screen gets printed half-built, or the next activity is never started. I don't want to rework until() or rely on the paused looper alone, because the slow work probably sits outside the looper.

My plan is to add a short Thread.sleep(50) on each pass and raise the pass limit to 120, which gives roughly 6 s per screen. start() then has to declare InterruptedException. The early exit on a started activity stays as it is, so fast screens still leave at once. A run should show that screens which depend on requests print their loaded content and move forward.